Purging deleted samples from the collection doesn't actually remove them: deleted samples stay in the set even though change listeners are told something changed. Unsaved samples' negative row ids also start at a value that may clash with a reserved id. Deleted samples should really disappear, and unsaved ids should stay clear of reserved values.

The purge loop walks `set` with an explicit iterator and skips samples that aren't deleted. For deleted ones it only sets `deleted = true` and never calls `i.remove()`. So `changeListeners.fire(this)` runs while the deleted samples are still in the collection, and iteration and sizing still see them. Calling `i.remove()` inside that loop fixes it. The iterator was clearly set up for removal, and removing through it avoids a concurrent modification error that a direct `set.remove` would raise. A test should mark some samples deleted, purge, and check that only the live ones remain and that the listener fires once. Purging with nothing deleted should leave the set unchanged and fire nothing.

The `unsavedRowId` counter starts at -2. I'm moving it to -3 and updating the comment to match. Negative values near -1 are probably used as sentinels elsewhere, but that still needs a look. A test should check that the first unsaved sample's id falls at or below -3 and that two unsaved samples never share an id.